The lot data class's accessors have names that have nothing to do with what they return. The lot id is read through an "invoice number" getter, the starting price through "address", the current bid through "customer name", the region through "line count", and the plate type through "status". There are also two getters for the same auction end date. Anyone reading the lot list or the expandable grouped list has to decode these names to know what is shown where, which makes mistakes easy. The accessors should be named after the lot data they hold, and every screen should behave exactly as it does now.

The expandable adapter groups records with getLineCount(): group 0 holds the full list, and each of groups 1 through 14 holds the records whose value matches. That value is really the record's regionId. When a child row is bound, the lot number comes from getInvoiceNumber(), which returns lotId. The second line comes from getBidSum(), which only forwards to getFormattedReceiptDate() and formats endDate. The start amount comes from getAddress(), which returns startPrice. The current amount comes from getCustomerName(), which returns currentPrice. The region label is built from getLineCount(), and the click opens FullLotActivity with getInvoiceNumber(). Every value is correct. Only the names are wrong.

The cause sits in ReceiptRecord. Its fields are already well named (lotId, endDate, startPrice, currentPrice, regionId, plateType, plate), but its getters seem to have been given generic names that never matched those fields. I plan to rename each getter after its field: getLotId, getFormattedEndDate, getStartPrice, getCurrentPrice, getRegionId, getPlateType and getPlate. I will also drop getBidSum, since the adapter can call getFormattedEndDate directly, as the list fragment's bind already does with its date getter. I considered keeping the old names as delegating aliases, or only adding comments. Both leave two vocabularies for the same data, and the bidSum/receipt-date pair already shows how confusing a duplicate becomes. A clean rename is small and the compiler catches every missed caller.

Behaviour must not change, so I will not touch any logic. The "Не подана" check still compares the current price against "0", the empty string, "null" and the start price, just through the new getters. The amount formatting still runs through AmountFormatter.formatAmount, with identity's result discarded as before. The grouping loop still compares the region id to the group index. While I am in the adapter, I will update the class comment so it describes grouping by region id rather than by line count.

The same renames reach the other callers. LotListFragment's click handler and bind method need the new names. PlateFormatter.formatPlate should branch on getPlateType and read getPlate; its 0, 1 and 2 cases and its space insertions stay the same. The rest of the project probably has no other users of the old getters, but I still need to search for them before removing them.

A test should show that nothing visible moved. Build a few records with known lotId, endDate, startPrice, currentPrice, regionId and plateType. Check that the adapter puts each one in the group matching its region id and that group 0 holds all of them. Check that the bound row text equals the formatted amounts and the formatted end date. Check that "Не подана" appears for a current price of "0", empty, "null" or equal to the start price. Check that the click intent carries the lot id. Plate formatting for types 1 and 2 should give the same output as before.